The duplicate-file delete callback and the screens around it still use short, cryptic names such as k.o.c.v, j.g.a.e_2, adapter.a_4, Intrinsics.c and Intrinsics.l. They make the code hard to read and hard to match with the libraries it actually uses. The callback should refer to the real Kotlin runtime and MultiTypeAdapter APIs by their readable names, with deletion behaviour unchanged, so the file-manager code can be maintained and reviewed.

This callback walks the selected files and adds each file's size to a shared mutable long holder, even when the file is already missing. It then removes each item from the adapter's backing list and finally reads fileDataProvider, failing if it was never initialised. The holder is typed as k.o.c.v. The adapter is j.g.a.e_2, with its list in the field a_4. The null checks go through Intrinsics.c and Intrinsics.l. By how they are used, these are probably Ref.LongRef, MultiTypeAdapter with getItems(), Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. I switch to those names and update the class comment that mentions adapter.a_4.

This cannot be done in this file alone. The activity's adapter field has to become a MultiTypeAdapter. FreedSpaceRunnable and DuplicateDeleteLambda take or build the same total holder, so they must move to Ref.LongRef too, or the types will not match. The holder should carry the same long element that formatSize reads. I keep every behaviour as it is: the per-item adapter null check, the cast of getItems() to ArrayList, and the explicit throw null after the uninitialised-property call. A test should confirm that deleting a selection removes exactly those items from adapter.getItems(). It should also check that the reported total counts the sizes of files that were missing, and that a null fileDataProvider still throws with the property name "fileDataProvider".